The G-code commands for fan speed, feedrate and flowrate are formatted with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the printer can receive something other than plain "M106 S128". Separately, deleting a file or a timelapse crashes when the calling thread already has a Looper, for example on a second call from the same worker thread. The sends should always produce ASCII G-code, and deletes should work however often a thread calls them.

The fan, feedrate and flowrate setters build their G-code with String.format using Locale.getDefault(). The %d conversion is locale-sensitive, so in a locale with other digit shapes the S value, and the fan index, come out in those digits. The printer firmware expects ASCII digits. G-code is a machine protocol, not user-facing text, so I fix it to Locale.US rather than strip characters afterwards. That matches what the firmware parses no matter how the phone is set up.

deleteFile and deleteTimelapse call Looper.prepare() unconditionally. The existing comment already admits the limit: once per worker thread, never on the main thread, because prepare throws if the thread already has a Looper. A pooled executor thread that deletes twice breaks that rule. I guard both calls with Looper.myLooper() == null. The thread keeps the Looper it gets on the first call, and later calls reuse it. I rewrite the comment in deleteFile to say this. The base class's error path has the same unconditional prepare before posting ConnectionErrorRunnable, so it needs the same guard. Otherwise a failed request on a thread that already has a Looper would throw there too. I am not tearing down the Looper after use. That is out of scope, and the thread just keeps it.

A test should show that the M106/M220/M221 strings are ASCII under a locale like ar or fa. It should also show that two deleteFile or deleteTimelapse calls on one background thread do not throw. A call from the main thread, which has a Looper already, should no longer hit prepare at all.